In the patrol DAO, the lookup of inspection tasks by plan takes a parameter called `patrolDoTaskId`, yet it is compared against the task's PlanId. The name and its javadoc mislead callers into passing a task id. Make the name say "plan id" so the API is clear.

`queryPatrolDoTaskByPlanId` takes a Long called `patrolDoTaskId`, along with `employId` and `projectId`. It runs `checkNull` on all three and builds a query on `mDBPatrolDoTaskDao`. That query filters `DBPatrolDoTaskDao.Properties.PlanId.eq(...)` on that first value. The inline comment there even says 巡检计划id (patrol plan id). So the method's name, the comment and the actual behaviour all mean a plan id, and only the parameter name and its @param tag say task id. Someone reading the signature could easily pass a do-task id and get back an empty or wrong list.

The fix is a rename to `patrolPlanId` in the signature, the javadoc, the null check and the PlanId predicate. I could rename the method or change the query to match on the task id instead. Neither is right: the method name and the comment already describe plan semantics, and callers probably rely on them. Java call sites bind by position, so no caller needs to change. Behaviour should stay identical, so an existing test that queries by a known plan id should return the same tasks.